The web view setup code is hard to read and review. Its API-level checks use bare numbers such as 16, 17, 18, 19, 21 and 22, so a reader has to remember which Android release each number means. The value that the referrer accessors store and return is a page title, but the field is named as if it held a referrer. I want the version checks to name the Android releases they mean, and the field to say what it holds. Every check must still switch at exactly the same API level, and callers must see no change in behaviour.

WebViewController gates many settings on the platform level. It reads either `Build.VERSION.SDK_INT` directly or its own static copy `SDK_INT`, and compares them with literals. Some checks are strict, such as `> 16` before `View.generateViewId()` and `setMediaPlaybackRequiresUserGesture`. Some are inclusive, such as `<= 22` before disabling the animation and drawing caches, and `>= 16` before the file-URL access switches. Others are below-bound checks, such as `< 18` for `setSavePassword` and `setAppCacheMaxSize`, `< 17` for `setEnableSmoothTransition` and `< 19` for the plugin state. There are also `>= 17` checks for the JavaScript bridge and the default user agent, `>= 21` for third-party cookies and mixed content mode, and `>= 18` before `destroy()`. Nothing is broken. The problem is that every one of these numbers has to be translated by hand before anyone can judge whether a guard is right.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. The operators stay exactly as they are. I considered rewriting `> 16` as `>= JELLY_BEAN_MR1` so that it matches the other bridge-style checks. I am not doing that here, because the goal is a mechanical rename with identical semantics, and keeping the operator makes each line easy to verify against its old form. For the same reason I keep both `SDK_INT` and `Build.VERSION.SDK_INT`. Merging them would be a separate cleanup.

The second item is the `referrer` field. `setReferrer` already names its parameter `title`, and the field holds whatever title is handed to it. Renaming the field to `pageTitle` makes the class state honest. I am deliberately leaving `getReferrer` and `setReferrer` as they are. Other classes probably call them, perhaps the chrome client when a title arrives, and renaming the public accessors would spread well beyond a readability pass. That rename can come later once I have checked every caller.

The same treatment belongs in the neighbouring classes so the codebase reads consistently. ChromeClient's `<= 19` becomes KITKAT, WebActivity's `< 21` cookie-sync guard becomes LOLLIPOP, and its raw `1024` window flag becomes `FLAG_FULLSCREEN`. PageClient's `@TargetApi(21/20/19)` annotations become LOLLIPOP, KITKAT_WATCH and KITKAT, which needs an `android.os.Build` import there. I am also renaming cryptic locals and parameters such as `i`, `b`, `ai`, `ctrl` and `refraw` where they appear. Any file that uses `Build.VERSION_CODES` must import `Build`. WebViewController already uses `Build.VERSION`, so it should be fine, but I will let the compiler confirm.

The edge cases are about boundaries. The constants are compile-time ints, so every comparison evaluates the same at every level, including exactly at 16, 17, 18, 19, 21 and 22. The thing to guard against is picking the wrong constant, for example writing KITKAT where 20 was meant, or writing JELLY_BEAN_MR1 where the old code said `> 16` and then also changing the operator. I will check each mapping one by one.

For tests, there is little behaviour to assert, because nothing should change. A Robolectric-style check is worth having. It would run the controller at API levels 16, 17, 18, 21 and 22 and confirm the same branches fire, for example that the bridge is registered only from 17 and that `destroy()` is called only from 18. A simple round trip through `setReferrer` and `getReferrer` should pin down that the title still comes back unchanged after the field rename.